Several members of the scoreboard screen's activity have names that do not say what they hold. The object that keeps the overlay's team names, colours, set counts, period label, sponsor bug, lower third and ad image is called `mediaStore`. Likewise, the bookmark store, the box-sync answered and failure-count state, and a managed-node flag all sit under unrelated names. Anyone reading the activity or its tests is misled about what each piece is for. These members should be renamed to describe their purpose. The behaviour the tests check must not change.

Right now the Robolectric tests reach into the activity through members whose names point elsewhere. In this sync test I check the streamed overlay pixels against `a.mediaStore.homeColor` and `awayColor`. I assert that `a.mediaStore.scoreboardHidden` flips when going live with an overlay assignment. I wait for `a.mediaStore.homeTeam` to become "Sharks" after a resume, and I wait for `a.mediaStore.sponsorBug` before revoking the token. None of that is media storage. It is the scoreboard view's render state. The sibling tests show the same mismatch in other fields. `scoreTracker` is really used for `listBookmarks()`. On the box-sync side, `flagged` means the box has ever answered, `cameraFacing` counts consecutive failures, and `adActive` marks a managed node.

The cause is simply naming that drifted away from meaning. I am going to rename at the source: `scoreboardView`, `bookmarkManager`, `everAnswered`, `consecutiveFailures` and `managedNode`. I could keep the old names as aliases or deprecated forwarding getters so the tests compile untouched. That would keep the misleading names alive and give each thing two names, so I prefer a straight rename everywhere. Kotlin's compiler will flag every stale reference. That makes it hard to miss a call site, in the activity or in any test.

The rename has to reach every test that touches these members. That covers this file, the ads test, the replay test, the score test and the box-sync test. It probably also reaches other files that use the activity's internals and still need a look. Within this file the only change is `mediaStore` to `scoreboardView`. Every property read through it keeps its name: `homeColor`, `awayColor`, `scoreboardHidden`, `homeTeam`, `awayTeam`, `sponsorBug`. I need to confirm the view type really exposes them under those names. Any wiring that looks these members up by string, through reflection or saved state, would not be caught by the compiler, so I should search for that too.

The tests should pin down that nothing behaves differently. The expected values stay as they are: "Lions" becoming "Sharks" and "Jets", `0xFF00AA00` for the home colour, and the stream prefs triple of "1080", 60 and 6,000,000. The overlay must still match the stream dimensions, and the hidden flag must still flip on going live. If the suites pass with only the member names changed, the refactor kept its behaviour.